The SIP handler builds and checks responses using bare numeric status codes: 202, 200, 487, 183, 486, 180 and 603. Anyone reading the request and INVITE handling has to remember what each number means, and a mistyped code would compile without complaint. The codes should be written so their meaning is clear where they are used, matching the names the JAIN SIP API already defines for them. Behaviour on the wire must not change. Every response must carry the same status code it does today, and the check for session progress must still trigger early media.

Right now every place in the SipHandler that creates a response passes a literal integer to messageFactory.createResponse. Unknown requests get 202, BYE, CANCEL, MESSAGE and NOTIFY get 200, a CANCEL on an unconfirmed dialog sends 487 on the INVITE server transaction, and a busy INVITE gets 486. The normal INVITE path sends 180 and builds two 200 responses, and a 603 is prepared ahead of time for a later reject. On the client side, the response handler compares getStatusCode() against 183 to decide whether to create early media audio. The debug text there already says "Response.SESSION_PROGRESS", so the code and its own log message name the code in different ways.

The problem is only about readability and guarding against mistakes. A magic number such as 487 or 603 tells a reader nothing, and a slip like 468 for 486 would pass compilation and only surface in interop testing. javax.sip.message.Response already defines named int constants for all of these codes. Using them makes each call site explain itself and keeps the handler in line with the API it depends on.

I'll swap each literal for its Response constant: ACCEPTED for 202, OK for 200, REQUEST_TERMINATED for 487, SESSION_PROGRESS for 183, BUSY_HERE for 486, RINGING for 180 and DECLINE for 603. I could add private constants in SipHandler or a small helper class instead, but that would duplicate what the API already provides and add one more place to keep in sync. The comments near these sites ("answered with 202", "The 200 is sent", "The 603 is prepared") can keep their numbers, because protocol discussion commonly uses numeric codes and they still agree with the constants. The change is limited to this file. SipHandler already refers to Response by that name, so no new import should be needed. I still want to confirm it resolves to javax.sip.message.Response and not some other Response type.

There are a few edge cases to watch. The constants must resolve to exactly the values they replace. Response.OK is 200 and Response.SESSION_PROGRESS is 183 in JAIN SIP, and the same one-to-one check applies to the rest. The early media branch sits in an else-if chain, so its position in that chain and the equality test must not change. Otherwise a 183 could be handled by another branch or skipped. The 487 still needs to be built from line.getInviteServerTransaction().getRequest() and not from the CANCEL request, and the contact header still has to be added to the 487, 486 and 603 responses. Only the status argument changes. Other status codes may still be hard-coded elsewhere in the class. A quick search for createResponse with a numeric argument, or getStatusCode compared to a literal, will show whether I've caught them all.

Since nothing should change on the wire, tests need to pin down the exact status codes. For each incoming request type, a test should check the status code sent on the server transaction: 202 for an unhandled method, 200 for BYE, MESSAGE and NOTIFY, and 200 for CANCEL plus 487 on the INVITE transaction when the dialog is not yet confirmed. For INVITE, it should check that 486 goes out when no line is free, and that 180 is sent before the 200 otherwise. It should also check that the stored reject response carries 603.

On the client side, a test should feed a 183 response into the handler and confirm that createEarlyMediaAudio runs on the line. These assertions should use plain integers, not the constants, so they would catch a constant mapped to the wrong value.